The getter wrappers `getHotFryStockList()` and `getHotFryStockRelatedArticles()` in `MainContentViewModel` add nothing over the LiveData they return. They should go away. The hot-fry stock list view model must keep posting the repository's results to the same LiveData so the screens still update.

Right now `HotFryStockListViewModel` launches coroutines in `viewModelScope`. It posts results by calling `getHotFryStockList()` and `getHotFryStockRelatedArticles()`, which are one-line functions in `MainContentViewModel` that just return the `hotFryStockList` and `hotFryStockRelatedArticles` fields. I'm removing those wrappers, so these two call sites break unless they use the fields directly. The view model probably extends `MainContentViewModel`, so the fields should be reachable by name. I'd still confirm their visibility allows access from the subclass.

The behaviour stays the same. The list call still posts the whole response. The related-articles call still posts only `it.data`, and I'm keeping that comment. I'm not adding public accessor properties in place of the getters, because that would just move the indirection. Other callers of the removed getters, such as fragments or other subclasses, still need to be found and updated. A test should check that both LiveData fields receive the repository's values after each fetch.